The repositories and services are still wired by hand, each taking a raw Context and its DAOs through a plain constructor. We want them supplied by Hilt as app-wide single instances, always holding the application context. This is so screens and workers can just ask for them instead of building them, and so nothing can hold onto an Activity.

Right now BacEffectRepository is a plain class whose constructor takes a BacEffectDao, a Context and AppPreferences. Some caller has to build it and decide which Context to pass. Nothing forces that to be the application context, and nothing stops two instances from existing. I'll mark it @Singleton, put @Inject on the constructor, and tag the context parameter with @ApplicationContext. The same treatment goes to the sibling repositories and to DrinkDatabaseService, so the whole data layer moves together. Keeping the parameter list as it is means every dependency must be providable by the graph.

That means BacEffectDao and AppPreferences need bindings, probably in a database or preferences module. That still needs a look. Any manual construction sites, such as an app container or factory, have to go, or the wiring becomes inconsistent. A test should check that the Hilt graph resolves this repository and that getAllEffects still delegates to the DAO's Flow.